Several small listener, mapper and observer classes guard values with calls to a helper class whose name is unclear and whose methods are single letters (`h` and `g`). Nobody reading the VIP refund total observer or the adapter click listeners can tell what those checks do or how they differ. I'd like these guards to use the standard, well-known Kotlin runtime null-check helpers, so the intent is obvious and the same across all of these classes. How things behave must not change: same totals, same callbacks, same check messages.

Today `onChanged` in VipRefundTotalObserver ignores its argument. It sets `combinedTotal` to `vipAmount` + `vipPointsAmount` + `secondPayment` + `thirdPayment` + `firstPayment`, using `PosHelper.addDecimal` for each step and treating any null value as 0.0. Before doing that it calls `i.u.c.j_2.h` on the captured view model, labelled "this$0". After each intermediate `addDecimal` result it calls `i.u.c.j_2.g`, labelled with a Kotlin-style expression string. The arithmetic is fine. The problem is that the guard calls say nothing about their purpose.

Across the related classes the usage is consistent. `h` always receives captured references such as "this$0" and "$holder". `g` always receives computed values such as "it", "item" and "holder.binding". That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll map `h` to the first and `g` to the second everywhere. I'll keep every message string exactly as it is, including the `\u2026` ellipsis.

I considered two alternatives. Dropping the checks would change failure behaviour. `Objects.requireNonNull` would probably change the exception type and message. Using the standard helpers keeps the semantics, though I still need to confirm that `j_2.h` and `j_2.g` really behave like them and do nothing extra. This file refers to `j_2` by fully qualified name, so here I only need to add the import. Other files import `j_2` directly, and some also use `i.u.b.r` as a four-argument click handler; those become `Function4`. I should check that the Kotlin stdlib is on the module's compile classpath, which is probably already the case, and look for any remaining references to `j_2`.

The casts of `addDecimal` results to `BigDecimal` and the final `doubleValue()` stay untouched. A test should set the five LiveData sources to known values, some of them null, and check that `combinedTotal` equals their sum with nulls counted as zero, whatever value is passed to `onChanged`. For the click listeners, a test should check that the handler receives the same view, binding, item and position as before, and that nothing happens when no handler is set.